When a participator's details are passed between screens as a Parcelable, the schedule-auth-open flag is lost, so the receiving screen always sees it as unset. The flag should survive parceling so that screens depending on schedule authorization behave correctly.

ParticipatorDetails writes and reads id, accept, order_id, user_id, time and execute_address, then series_id and series_category, then the three nested parcelables: dic_series_category, tb_schedule and photographer. The is_open_schedule_auth field is neither written nor read. Any copy rebuilt from a Parcel therefore leaves it at the int default of 0, whatever the server sent. The fix is to write it in writeToParcel and read it in the Parcel constructor. I'll use writeInt and readInt, since the field is probably an int flag like the neighbouring ints.

Parcel fields are read by position, so the read has to sit at the same position as the write. I'll put both right after series_category and before the nested beans. If the order differs, every later field is read from the wrong bytes. The constructor's Javadoc lists the read order, so I'll update it to mention the flag. A round-trip test should write a ParticipatorDetails with is_open_schedule_auth set to 1, read it back, and check that the flag and the nested beans after it all match.